TriggerTitoRideLiveNotification builds its equals and hashCode on the helpers HashHelper and Checks. The other value classes in this package that are being brought in alongside it, such as OndcTicketPunchEvent and PremiumReserveTicketAckAppModel, use Kotlin's Intrinsics.areEqual and a shared hash-combining helper instead. This trigger should rely on the same shared helpers as those classes, so that it behaves the same way and has the same dependencies. Its contract must not change: equals and hashCode cover the same eight fields, and equal triggers must still produce equal hashes.

Today hashCode starts from the drop-off flag times 31. It then nests HashHelper.mix calls with multiplier 31 over routeId, vehicleNumber, initialStopId, tapId, productType and productSubType, in that order, and adds bookingId.hashCode() at the end. equals checks the boolean first and then runs Checks.areEqual over the same strings in the same order. The other value classes in this package fold fields with HashUtils2.combineHash and compare with kotlin.jvm.internal.Intrinsics.areEqual. This class is the one that still depends on a different pair of helpers.

The smallest fix is to swap the calls in place and leave the structure alone. Each HashHelper.mix becomes HashUtils2.combineHash with the same arguments and multiplier, and each Checks.areEqual becomes Intrinsics.areEqual. That also needs the Intrinsics import. I could rewrite hashCode as a flat sequence of named steps, the way PremiumReserveTicketAckAppModel does, but keeping the nesting makes it easy to check that the field order and the 31s are unchanged. The comments that name the helpers need updating too, so they describe what the code actually calls.

The risk is whether the new helpers match the old ones. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so equality stays null-tolerant for the string fields. I still need to confirm that Checks.areEqual did the same. I also need to check that HashUtils2.combineHash computes the same thing HashHelper.mix did, including how it handles a null string. If anything persists or compares these hash values across runs, a different formula would matter, although that is probably not the case for a notification trigger. bookingId is dereferenced directly in hashCode, so it still has to be non-null. After the swap I should look for any remaining callers of HashHelper and Checks elsewhere.

A test should build two triggers with identical fields and assert that they are equal and share a hash. It should then change each of the eight fields one at a time and assert that equals returns false. It should include null values in the nullable string fields on both sides, to show that nulls compare as expected. If the old helpers are still around, it is also worth asserting that hashCode returns the same value as the previous formula for a fixed input.